Every screen fires analytics through the same event-tracking builder, but call sites use different names for the same two steps: attaching key/value data and sending the event. In the side-menu view model these are the unclear one-letter calls `a(...)` and `b()`. Elsewhere the same steps appear as `addData`/`post`, `put`/`send` or `setEventData`/`send`. Readers cannot tell that these do the same thing. I want every tracking call written one readable way. No event name, label string, payload or firing condition should change, because analytics reports depend on them.

In this view model each click handler goes through `handleClick` and reports the click. `sendSideBarClick` builds a `SIDEBAR_CLICK_EVENT` with the key "sideBarClickLabel" through `a(key, value)` and sends it with `b()`. Then a per-item trigger such as `REGISTER_CLICKED`, `LOGIN_CLICKED` or `SETTING_CLICKED` is sent with a bare `b()`, and then the navigation callback runs. `clickEvent` and `clickNotice` send only their own trigger and no sidebar label.

The behaviour is fine. The problem is that nothing in `tracking().a(...).b()` says "attach data" or "send". Other files write the same operations as `addData(...).post()`, `put(...).send()` and `setEventData(...).send()`. `UserInfoViewModel` already pairs `withData(...)` with `send()`. Anyone searching for every place an event goes out has to know four spellings, and that is how a missed send slips through review.

I'll settle on one vocabulary: `withValues(key, value, ...)` for inline pairs, `withData(eventData)` for a prebuilt `EventData`, and `dispatch()` to send. `MktRollingBannerView` passes two pairs in one call, so `withValues` probably needs to take alternating keys and values. I'll check its signature. I considered wrapping the builder in a small per-screen helper, but the call sites are short enough already. A helper would just add a fifth spelling. Keeping aliases of the old names would leave the ambiguity in place, so I'm changing the call sites directly. That means `MyViewModel`, the intro-agree repo and view model, the search-recent item, the home category view model, the banner view, `MyFragment`, the non-member login dialog, `UserInfoViewModel`, the phone-number fragment and others all move together. Whether the old builder methods can then be removed needs a search for remaining callers. I won't assume they're gone.

This must be a pure rename. The Korean label strings stay byte-for-byte, since the comment on `sendSideBarClick` warns that editing one changes how the click is reported. Some existing quirks also stay. In the favourite-shop handler the trigger fires in both branches, but the sidebar label is sent only when logged in. In the order-list handler the navigation callback runs before the trigger is sent, unlike the other handlers. I'm not reordering anything here, because timing differences could show up in reports. If that ordering is worth changing, it belongs in its own change.

One thing to confirm is that `dispatch()` sends exactly once and behaves like `b()`, `post()` and `send()` did, for example in how it treats an empty payload. Calls with no data, like `EVENT_CLICKED`, must not pick up a stray key. The `withValues` pair must keep its key as "sideBarClickLabel", not the parameter name.

A test should use a recording tracker and invoke each public click method, both logged in and logged out. It should assert the exact events in order, including the sidebar event with the expected label where one is sent and none where it isn't. It should also assert that each event is dispatched exactly once. A compile check that no `.a(`/`.b()` tracking chains remain would catch stragglers.